The events detail screen tags its event-details request as "getMagazineDetails", and its success handler checks for that same tag. The screen works today, but the label is misleading. It suggests the screen loads magazine content, and it invites confusion or mistakes whenever someone copies code between the magazine and event screens. The request and its response handling should carry a name that matches what they fetch. A few redundant parentheses around method-call results in this screen and in the magazines list should also be tidied away, with no change in behaviour.

Today the event detail fragment builds the request with apiService.getEventDetails, passing the language string from resources and eventId, and hands it to callAPI.callService under the tag "getMagazineDetails". onSuccess then compares the tag case-insensitively against that same string. It also skips the body when it is "[]", and otherwise parses it into a list of EventDetail and keeps the first element. The two strings agree, so nothing is broken. The name, though, is the magazine one, probably carried over from the magazine detail screen, and a comment right above the call already warns that the tag must match the one onSuccess checks.

I'm renaming the tag to "getEventDetails" and editing both places together, because changing only one would make onSuccess silently ignore every response and leave the screen unfilled. I'll keep a plain string literal at each site instead of introducing a shared constant. That keeps the edit small and in line with how the rest of this code passes tags, and the existing comment still covers the coupling. I also want to check whether anything else in the project dispatches on "getMagazineDetails" for this fragment. Nothing should, since each fragment implements IResponse for its own calls, but it's worth a search.

The other edits are cosmetic. In onDestroyView-style cleanup and in onConfigurationChanged, I'm replacing (mTabHost.getTabWidget()).setVisibility with the unparenthesised form. The magazines list fragment gets the same treatment for (getActivity()).getSupportFragmentManager(). A test should check that a non-empty response for the event request still fills eventDetail, and that a "[]" body still leaves it unset.